When the app is killed in the background and the user comes back, or after a configuration change, Android recreates open dialog fragments such as the share-invoice sheet through a no-argument constructor. ShareInvoiceDialog only has a constructor that takes a listener, so that recreation crashes the app. Restoring should no longer crash. A sheet that comes back without its caller should simply close instead of showing buttons that do nothing.

ShareInvoiceDialog takes a required OnClickListener through its primary constructor and calls onCloseClicked, onShareClicked and onDownloadInvoiceClicked on it from the close, share-via-other-means and textView519 handlers. The fragment manager restores fragments reflectively with a no-argument constructor, and this class has none. That is the crash. Moving the listener into arguments is not an option, because an interface callback cannot be serialized. A full rework to fragment-result APIs would touch every caller. The smallest fix is a nullable listener that defaults to null, which gives Kotlin a no-arg constructor. A null listener then reliably means the system recreated the sheet.

In onCreateView I call dismiss() when the listener is null. Inflation still runs because dismiss doesn't stop the method, so the three handlers use safe calls rather than assuming a listener is there. PasswordDialog, CreateTransactionPinDialog, ChangeOfDeviceDialog, DatePickerDialogFragment, WhyChooseAdminDialog, ConfirmFundingDialog, PreferenceDialog and TargetSavingsTermsConditionDialog need the same treatment. Any extra parameters they take need defaults as well. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet closes. It should also check that a sheet opened normally still forwards each click before dismissing.